TutorialBackPresenter_Factory implements an unclearly named interface, lc.a_2, and takes its repository and view providers as that type. It cannot be handed to code that expects the standard injection provider type, and it does not match how the rest of the tutorial wiring should look. It should be a standard javax.inject.Provider that takes standard providers, and each get call should still build a fresh presenter.

Today the factory keeps two lc.a_2 fields, mIncodeWelcomeRepositoryProvider and viewProvider. Its constructor and static create take lc.a_2 arguments, and get is marked as an override of lc.a_2. get resolves the repository first, then the view, casts each one, and passes them to newInstance, so every call builds a new TutorialBackPresenter. Nothing in the construction logic depends on the interface's odd name. Only the declared types tie the factory to it. I will retype the implemented interface, both fields, the constructor parameters and create's parameters to javax.inject.Provider. I will update the override marker to match and leave get's body unchanged.

A local adapter around lc.a_2 would not help, because the sibling factories and members injectors in this package are moving to javax.inject.Provider and dagger.MembersInjector together. A half-converted package would not wire up. Callers that build this factory with lc.a_2 instances probably need the same update and still need a look. A test should pin down three things: the factory is assignable to javax.inject.Provider, repeated get calls return distinct presenters, and the repository provider is queried before the view provider.